The date-field binding class does not line up with the data-binding library's real API. Its overrides carry short names that are unclear, such as p, h, k and m. It calls helpers o and r, and it looks up view ids through R.ViewIds instead of R.id. Because of this it does not fit the ViewDataBinding contract, and it also lacks the generic variable setter that the base class requires. The class should compile against the standard library and implement every required abstract method. It should behave as a normal generated binding so the date input can be inflated and bound again.

CustomDateBinding extends DateTimeFormBinding and maps two ids, the input layout and the date view, plus the root into an array of size 3. It tracks dirtyFlags in the usual way. The constructor starts dirtyFlags at -1 and then invalidates, which sets it to 1. The pending check reports true while the flags are nonzero, and the execute step resets them to 0. The trouble is the naming. The overrides p, h, k and m and the calls o and r do not match ViewDataBinding's abstract methods or helpers. R.ViewIds is not where the id constants live. The class also never overrides the variable setter. So as written it cannot satisfy the framework contract.

I will rename the members to the framework names: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind. Every id reference, including the dataBinding tag, moves to R.id. Renaming alone is not enough for onFieldChange. The library's signature is (int localFieldId, Object obj, int fieldId), so the parameter order has to change too, or the @Override will not bind. This layout declares no variables, so the new setVariable just returns false for any id. It should not pretend to accept anything. The sibling bindings get the same treatment. SelectionImageBinding, which does have an item variable, dispatches id 4 to setItem, and this class must not copy that. Some comments still say o, k and h, and I may tidy those up as well.

A test should inflate the layout and check a few things. The root view should carry this binding under R.id.dataBinding. hasPendingBindings should be true right after construction and false after executeBindings. Calling invalidateAll again should make hasPendingBindings true again. setVariable should return false for an arbitrary id.